The protected flag in AbstractAttributeConstraintValidator is misspelled as "ingoreIncompatibleConstraints". It should read "ignoreIncompatibleConstraints" in the base class and in every validator that reads it. That way subclasses and anyone searching for it find a correctly spelled name, and behaviour does not change.

The base validator declares a protected AtomicBoolean, ingoreIncompatibleConstraints, defaulting to false. When it is set, a constraint on an attribute of an unfitting type is logged and skipped instead of rejected. The string pattern, string length and numeric validators each read it in checkDefine, before warning and returning, and again in a second check that returns early on a type mismatch. The only problem is the transposed letters in the name. This is a rename of a protected field, not a new accessor, because the code already reads the field directly everywhere.

Since the field is protected, every subclass has to be renamed together or it will not compile. In this file that means both uses. Code that sets the flag, possibly outside these classes, still needs a look. No logic changes, so existing tests should pass unchanged. A test could set the flag and check that a non-string attribute is skipped rather than rejected.